The bar info header no longer compiles against the reworked shared helpers. The font loader, the drawable loader and the forecast container object it depends on have been reorganised, and other views such as the lower info bar and the home weather strip already use the new entry points. This header still calls the old font, icon and update-view accessors. It should be brought in line so the project builds again, and it should keep drawing temperature, weather icon, labels and the update indicator as it does now.

The header's drawing code warms up and fetches typefaces by index through `FontLoader.getTypeface` for 0, 1, 3 and 4. It loads the condition icon through `DrawableLoader.getIconDrawable` and sets a symbol font with `FontLoader.getSymbolTypeface` before drawing white 42-unit text. When it lays out the time row, it places `fc.updateView` right after the AM/PM text. Those accessors have moved. The sibling `BarInfoDownImage` now uses `FontLoader.getCachedTypeface` and `DrawableLoader.loadDrawable`, so this file is probably one of the last callers still on the old names.

I'll follow the sibling exactly. The indexed font calls become `getCachedTypeface` with the same indices, including the bare call for index 0 whose result is thrown away. I keep that call because it probably just primes the cache. The icon goes through `loadDrawable` with the same prefixed name, and the existing null check on `dIco` stays as it is. The symbol font becomes `getThinTypeface`, which I take to be the face that call site should now use. I should still check that it renders the glyphs drawn there. The update view becomes `fc.container`. I need to confirm that this field is the view whose `RelativeLayout.LayoutParams` the layout code adjusts, because the cast would fail if it had different parent params.

I'm not adding compatibility shims on the old names. Other call sites have already moved, and keeping two paths would let them drift apart. There is nothing to test at the unit level beyond a successful build. A quick visual check should confirm that the temperature, degree sign, icon, label font and the position of the update indicator all look unchanged.